The invite page's bottom share sheet can only hand the user's invite link to the system share chooser or copy it. The WeChat option does nothing, yet most invitees are reached through WeChat. Tapping WeChat should send the link straight to a WeChat friend. When WeChat is not installed, the user should see "未安装微信客户端" instead of nothing happening.

Today DialogShareBottom wires only the system-chooser entry and the cancel/copy actions. The part4_tvShare_wechat view in the layout has no listener, so a tap does nothing. The project already talks to WeChat through the open SDK in WeiXinPayManager, so I can reuse its APP_ID instead of adding a second constant. For that I need to widen its visibility from package-private to public. The handler dismisses the dialog, creates an IWXAPI and checks isWXAppInstalled. If WeChat is present, it sends a WXWebpageObject carrying the link, titled with app_name, to WXSceneSession. If sendReq returns false, it shows "微信分享失败".

In the existing CircleShareJobTest I extend the invite test to reopen the sheet and tap WeChat. Under Robolectric, WeChat is probably reported as not installed, so the test should pin the "未安装微信客户端" toast. ToastUtils drops a toast shown within 500 ms of the previous one, and the copy toast has just fired. The test therefore sleeps 600 ms before tapping WeChat.